Saved weather entries don't survive a save-and-reload cycle intact. When the current-conditions section is missing from the stored JSON, everything after it is dropped too: the address, forecast, movie theaters and wiki articles. Theaters and wiki articles never come back at all, even when they were saved correctly. Saving also crashes with a NullPointerException when an entry has no address, or when its theaters or wiki list is null, which is exactly what a partial reload leaves behind. A failed section should lose only itself, and saved theaters and wiki articles should reload.

Right now fromJsonString reads the conditions and address sections with optString and then builds a JSONObject from that string before it enters the small try that logs the failure. A missing key gives an empty string, and the parse throws there, outside the inner try. The exception drops into the outer catch, so one absent section wipes out the address, forecast, theaters and wiki that follow it. The inner try blocks around CurrentWeatherAdapter.fromJSON and GenericAddressAdapter.fromJSON were plainly meant to contain that failure. They just start one statement too late.

The theaters and wiki problem is a mismatch between the two directions. toJsonString puts each MovieTheaterAdapter and WikiArticleAdapter into its array as a JSON string, the same way it does forecast days. fromJsonString reads those arrays back with optJSONObject, which gives null for a string element, so every element is silently skipped. The forecast loop already does the right thing: it calls optString and parses again.

I could change the writer to put real JSONObjects into the arrays. But stored entries already hold strings, and the forecast and conditions sections follow the string convention too. So I'll change the reader to match the writer. Theaters and wiki will use optString followed by new JSONObject(...), inside the existing per-element try. A bad element is then logged and skipped on its own. If an element happens to be a nested object rather than a string, optString probably returns its text form, so it should still parse, but that's worth confirming in the JSON library. The theaterJSON != null and wikiJSON != null checks become redundant once the object comes from a constructor. They do no harm, so I'll leave them. For conditions and address I only move the JSONObject construction inside the existing inner try, and update the comments so they describe the new behaviour.

On the writing side, toJsonString loops directly over movieTheaters and wikiArticles. If the theaters section couldn't be parsed, _theaters stays null rather than empty, and the loop throws. I'll iterate over an empty array when either field is null, so a null list is written as an empty array. The address call, address.toJSON(), throws a NullPointerException that the JSONException catch doesn't handle. I'll make address_json null when address is null. I still need to check how the later put treats a null value in this JSON library; it probably drops the key. That fits the reader, because a missing address key now fails only the address step. A matching null guard lands in CurrentConditions.toJsonString, and I should check whether the conditions serialization here relies on it.

Edge cases to keep in mind:
- An empty theaters or wiki array should produce an empty result, not null.
- A null element written by toJsonString after a failed element serialization goes through optString. It probably comes back as an empty string or "null", and either one should fail the parse and be skipped rather than abort the loop.
- An entry with no address, conditions, theaters or wiki should serialize without throwing.

Tests should build an entry with two theaters and a wiki article, run it through toJsonString and fromJsonString, and check that the counts and a field or two come back. A second test should remove the conditions key from stored JSON and assert that the address, forecast, theaters and wiki still load. A third should serialize an entry with a null address and null theater and wiki arrays. It should assert that no exception is thrown and that the theater and wiki arrays are written empty.